The game fragment and the main activity are full of small clutter. Locals are declared on one line and assigned on the next. Temporaries are used exactly once. The index value_int is wrapped in needless parentheses inside string concatenation and list calls. None of this is a bug, but it makes the riddle-loading, slot-sizing and level-completion code harder to read and review. I want this tidied so the code reads directly. Behaviour must not change: same resource lookups, same slot widths, same dialogs, same saved level data, same reward handling.

The game fragment builds resource names by concatenating "soluzione" or "indovinello" with value_int and the stored language code, and it writes (value_int) with redundant parentheses each time. The completion path does the same in level.set((value_int), 1). The parentheses change nothing, because value_int is a plain variable, and they only make a reader stop and wonder whether some arithmetic was meant. I'll drop them. The resulting strings, such as soluzione5en or soluzione5, stay identical, so getIdentifier still finds the same resources. It also still returns 0 and lets getString throw for an unknown name, just as now.

In the slot-sizing block, both branches of the soluzioni.length() < 9 check declare int pixel on one line and assign it on the next. I'll merge each pair into one initialised declaration. Each pixel is scoped to its own branch and computed once, so nothing else can observe the split. The dp-to-px formula keeps the same constants, 32 and 30 times density plus 0.5f, cast to int. The lettera_scelta1 through lettera_scelta12 layout params still receive that value. I'll leave the long run of setLayoutParams calls and the (pixel) parentheses alone. That is a larger refactor and not what this pass is about.

In the completion dialogs, both the end-of-game branch and the Next branch inflate R.layout.menu_or_next_dialog through a named LayoutInflater and a named View. Each is used exactly once, for setCustomTitle. I'll inline LayoutInflater.from(getContext()).inflate(..., null) into the setCustomTitle call. The inflation still happens at the same point, before the buttons and, in the final dialog, before setMessage, with the same null parent, so the title view behaves the same. One thing to check is that the removed names inflater, inflater2, dialogview and dialogview2 are not referenced later in those blocks, for example inside the button listeners. If they were, inlining would break compilation.

MainActivity has the same pattern. In the settings dialog, settingsTextView and sounds_switch are declared first and then assigned from findViewById after settingsDialog.show(). The existing comment says the lookups must come after show(). Merging declaration and assignment keeps them after show(), so that ordering holds. sounds_switch stays final, which matters if an anonymous listener captures it. In onRewarded, rewardPoints exists only to pass rewardItem.getAmount() to addPoints. Calling it inline and a second time in the Toast is fine, because a getter on the reward item should return the same amount. I'd still confirm that nothing relies on it being read only once.

I'm choosing inlining and merged declarations over pulling helpers out, such as one for the dp conversion or one for building the dialog. Helpers would touch more lines and push this past a readability pass. The aim is a mechanical change that reviewers can verify by eye.

There is no new logic to test. A check should confirm the same things as before: riddle and solution text load for each language code, and slot widths match 32dp for solutions under nine letters and 30dp otherwise. The custom title appears on both the Menu/Next dialog and the final dialog for riddle 75, level flags persist in the same format, and a rewarded video adds the reported amount. The build compiling cleanly is itself a useful check that no removed local is still referenced.